AccessibilityHelper in app.compat relies on classes with opaque names (k_2, l_2, m_2) for its node-info return type and its per-API node providers. Nobody can tell what those types are or why one is picked over another. The helper should use clearly named types so maintainers can read and safely change the accessibility code.

Today AccessibilityHelper imports k_2, l_2 and m_2 from package J. In mode 1 it builds an m_2 when SDK_INT is 26 or higher and an l_2 otherwise, then stores the result in provider. createAccessibilityNodeInfo and createFocusNodeInfo both declare k_2 as their return type and always return null, so no virtual nodes are exposed. From how k_2 is used, it is probably the compat node-info type. I want to use androidx's AccessibilityNodeInfoCompat directly rather than keep a local alias for it. The two providers become NodeProviderBridge and NodeProviderBridgeApi26, which names the API split at a glance.

Behaviour has to stay exactly the same: the same >= 26 branch, the same null returns, and provider still typed as Object. Other files must change too. The bridge classes need the new names, anything that overrides these two methods or calls them has to accept the new return type, and leftover references to k_2, l_2 and m_2 need a sweep. A test should check which provider class mode 1 picks on either side of API 26, and that both create methods still return null.